Null-safe equality checks across the codebase go through an unclear helper, Objects2, whose methods go by several names (areEqual, equal, e). We want every such check, including the cart item selection in FormStateCollector, to use Kotlin's standard runtime equality, so the comparisons read consistently and depend on a well-known library.

In FormStateCollector, the collector marks a cart item as selected by comparing the score's selected identifier, or null when there is no selection, against the item's id through Objects2.areEqual. Elsewhere the same helper appears as Objects2.areEqual, Objects2.equal and Objects2.e in equals methods such as UrlHost, TypeKey and HashedUserId. Three spellings of one operation make the code harder to read, and the helper's origin is unclear. The kotlin.Unit and FlowCollector imports show this file already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available and is the natural single choice. I prefer it over java.util.Objects.equals to match the rest of the Kotlin-facing code.

Intrinsics.areEqual is null-safe on both sides, so a missing selection compared with a null id still gives true. Whether Objects2 matches that exactly still needs a look. Each file needs the Intrinsics import, and the remaining Objects2 callers in other files still need to be found. A test should check that the item is selected for a matching identifier, not selected for a different one, and selected when both the selection and the id are null.